After SDK initialization, nothing is available behind the support-screen service. Code that asks the service locator for it to show the sign-in dialog, open the wheel, launch the idiom answer screen or show a general dialog finds no implementation. SceneAdSdk's init should make that service available.

Today SceneAdSdk's init requests the SDK config through SdkConfigController, registers SdkConfigService under ISdkConfigService with ServiceLocator, and builds SourceManager from the params. The ISupportService interface exists, but nothing registers an implementation for it. Any lookup for it therefore probably comes back empty, and callers of the sign-in dialog, wheel, idiom answer or general dialog entry points get nothing. The fix is to add a SupportService class in a support package that implements ISupportService. SceneAdSdk.init then registers it with ServiceLocator, in the same way the config service is registered.

I place the registration after SourceManager.buildInstance so the existing startup order stays as it is. Its methods start out empty, so calls are accepted and do nothing until the real screens are written. I still need to check that callers cope with no-op behaviour. A test should confirm that after init, ServiceLocator returns a SupportService for ISupportService.